The travel channel's spot guide page has fallen out of step with the shared pieces it uses. The city picker's item type, adapter and selection callback are now different, with a data-version accessor on each city. The web view's initializer takes different arguments. The controller now hands over the CITY_LIST entry as a plain Android Bundle. As a result the guide page no longer builds against them. The page should work as before: the title shows the current city's name, the city picker lists the cities passed in, and picking one reloads the guide for that city.

Right now the fragment is written against the old picker contract. It keeps a list of `CityItem` and fills it from the `CITY_LIST` arguments. It opens a `CityListDialog` backed by a `CityListAdapter` when the title city layout is tapped, and it reacts through a `CitySelectHandler` that implements `OnCitySelectListener.onCitySelected`. Its own `CityItemImpl` implements `CityItem`. It reads `CITY_LIST` as a `NodeFragmentBundle`. It calls `initializeWebView` with the inner web view from `getWebView()`, the JS bridge, the handler and `true`.

The shared types have moved on. The city item is now `CityInfo`, the adapter is `CitySwitchListAdapter`, and the listener is `OnCityChangeListener`, whose callback is `onCityChanged(CityInfo)`. `CityInfo` also requires `getVersion()`, as the life channel's `LifeCityItem` shows; it returns null there because those cities carry no data version. On the producer side, `TravelChannelController` now builds the city map as an android.os.Bundle keyed by adcode. Reading it back as `NodeFragmentBundle` no longer matches. So the fragment has to follow all of these at once, or it won't compile.

I'm keeping the changes narrow and mechanical rather than reworking the picker flow. The field and the list constructor switch to `CityInfo`. The adapter construction switches to `CitySwitchListAdapter` with the same context and list. `CitySelectHandler` keeps its name and body but implements the new interface and method. `CityItemImpl` implements `CityInfo` and gains a `getVersion()` that returns null, the same choice `LifeCityItem` makes, since a guide city has no version either. I could drop `CityItemImpl` and reuse `LifeCityItem`, but that would pull a life-channel model into the travel page and change serialization concerns for no gain.

For the web view, the initializer no longer takes the inner web view. It now takes the bridge, the handler, `true`, and a new trailing boolean. I'll pass `false` for that last flag. I still need to read what it controls in `ExtendedWebView` and confirm that `false` matches how this page behaved before. The bridge still has to exist before the call, so that ordering stays. For `CITY_LIST` I'll read it as a plain `Bundle`. The `containsKey(adcode)` check and the null check on `cities` carry over unchanged. So a missing list or an unknown adcode still falls through to shortName and otherwise leaves the layout's visibility alone. Other implementers of the old city interfaces probably need the same treatment, and I'll search for them.

A test should open the guide with a `CITY_LIST` Bundle holding a few adcode-to-name entries and a matching adcode. It should check that the title shows the mapped name. With an adcode absent from the list, the title should fall back to shortName. Tapping the city layout should show the dialog listing exactly the passed cities, which confirms that `cityItems` is cleared per arguments. Choosing one should reach `onCityChanged` and reload the guide. The adapter should cope with `getVersion()` returning null.